The stored preferences model declares its time fields with a type name that is unclear and does not line up with the date-time type the rest of the app uses. It also has no place for a couple of on/off flags or for the primary and secondary config blocks. The updaters in app.config need to set those timestamps directly. I want the model's timestamps to be ordinary date-times and the flags and configs to be storable. Data saved earlier must still load.

Preferences is a serializable data class, and every field has a default. Because of that, stored data that lacks a key decodes to the default. Four fields are typed with an unclear B4.i_2: appFirstLaunchTime, offerPageLastLaunchTime, offerOneTimeEndTime and interstitialLastTimeShown. Each goes through LocalDateTimeSerializer, which is being moved to threeten's LocalDateTime and encodes the value as epoch milliseconds at UTC. So the model has to declare the same type, or the serializer and the fields no longer agree. The updaters SetPrimarySource, SetSecondarySource, SetSourceThirteen and SetSourceFourteen now take a LocalDateTime and copy it into those timestamp fields, which also needs the real type.

I retype the four fields and keep their defaults as they are: null for three of them, and the current time for offerPageLastLaunchTime, now written as LocalDateTime.now(). The wire format stays a long, so preferences already saved still decode. The alternative is a second serializer, or an adapter that converts between the two types, but that keeps two date-time types alive for no gain. I also add secondFlag (default false), resetFlag (default true) and nullable primaryConfig and secondaryConfig (default null), placed after fcmToken. Older stored data has none of these keys, so each falls back to its default. PrimaryConfig and SecondaryConfig must themselves be @Serializable, and I still need to check that.

A test should encode and decode a Preferences that has all four timestamps set and get the same values back to the millisecond. A second test should decode data that predates the new keys and get false, true, null and null for them.